The coroutine lambda classes in the screens code cast their first invoke argument to a project-local CoroutineContext type. The caller actually passes a kotlinx CoroutineScope there, so the cast is to the wrong type. Each should treat that argument as a kotlinx.coroutines.CoroutineScope.

LoadDefaultEffect implements Function2. Its invoke casts the first argument to CoroutineContext, imported from the concurrency package, and the second to a kotlin Continuation. It passes both to create and then runs invokeSuspend with Unit. The launcher probably hands in the kotlinx CoroutineScope of the running coroutine, so casting it to a local CoroutineContext type describes the argument wrongly. It may also throw ClassCastException if that type is not a supertype of what arrives. The fix is to cast to kotlinx.coroutines.CoroutineScope, fully qualified, and drop the now-unused concurrency.CoroutineContext import. The CoroutineLauncher import stays.

Related coroutine classes such as ConnectEffect, SetDraftTextEffect and ReadyStateCoroutine already receive the same change. PipelineContextBase now implements CoroutineScope. I still need to check that create accepts the scope argument and whether any other classes still cast to the old types. A test should invoke LoadDefaultEffect with a real CoroutineScope and a continuation, and confirm it runs without a cast failure.